The paged query services still read page number and page size from the request head as long values. The paging fields on the query value objects are meant to be integers, so these services no longer fit that type. Every paged query should set page and size as integers, and its comments should describe the parsing accurately.

Right now queryPage reads getPageNum and getPageSize from the YuinRequestHead, turns each into a string with String.valueOf, and passes it to Long.parseLong before calling setPage and setSize on RtPRouteprodmapVo. The paging setters are probably changing to take Integer, perhaps on a shared base value object that I still need to check. If so, a long argument will not compile. I will parse with Integer.valueOf so the boxed result goes straight into the setters. Casting a long down to int would hide overflow, so I will not do that.

The behaviour at the edges barely changes. A null head value becomes the string "null" and still throws NumberFormatException. A value outside int range now throws too, where before it was accepted. The comment that names parseLong has to name Integer.valueOf instead. The same edit goes into every sibling service, such as RtPTimerouteService, RtPRouteorderService and RtMTranjnlService. A test should check that numeric head values reach the repo query as integers, and that null or non-numeric values throw NumberFormatException.